This class is hard to read and maintain because it leans on opaque helpers and unclear type names. The closing-tag check in the markup parser calls a generic string-join helper where plain concatenation would do. The code that fails pending tasks wraps the status in an error type whose name says nothing about what it carries. The flag-reading method casts to clearcut classes with meaningless names. I want these spots to use clear, descriptive types and straightforward code, with no change in behavior, so future readers can follow the markup parsing, task failure, and flag loading paths.

At present, `b0_2` handles several jobs. When the markup parser sees a `qrcode`, `barcode` or `img` tag, it builds the expected closing tag with `a0_2.g("</", tagName, ">")`. It then compares the tail of `trimmed` against that string. The loop over `taskSources` fails each matching `TaskSource` with `new ApiFailure(status)`. This happens when `all` is true or when the entry's value is true. `q()` casts `this.b` and `this.c` to `com.google.android.gms.internal.clearcut.c_2` and `b_2`, which are fully qualified. It also calls the static `c_2.f()` to decide whether to read the debug-disable-caching flag.

None of this is broken at runtime. The trouble is readability. A three-argument join helper hides a trivial concatenation, and I can't tell from here whether `a0_2.g` does anything beyond joining. I need to check that it has no null handling or other extra behavior before I inline it. If it only concatenates, `"</" + tagName + ">"` gives the same string and drops a dependency on an unclear class. `tagName` comes from the switch cases, so it is non-null on this path.

For the exception, I'm switching to `api.StatusException`. It sits next to the other `api` types this class already imports, and its name says it carries a `Status`. I have to confirm it has a constructor that takes a `Status`. I also need to check whether any callers catch or inspect `ApiFailure` from these tasks, because a different exception type would break those checks. For the clearcut classes, I'm importing them as `PhenotypeFlag` and `PhenotypeFlagLoader` rather than keeping the qualified names. That requires those types to exist under those names in the other files being changed, with the static `f()` still available on `PhenotypeFlag`. The cast targets must refer to the same classes, or `q()` will throw `ClassCastException`.

Tests should check three things. First, a `<qrcode>…</qrcode>` element, and likewise `barcode` and `img`, still parses with its closing tag recognized. Second, a task failed through this path gets an exception whose status equals the one passed in. Third, `q()` still restores the caller identity when the flag read throws.